After a recording is converted to wav on the pattern, song, video and rhyme screens, the app plays the recording back locally and, when scoring applies, uploads it for a score. Sometimes the new score flashes up and then disappears, because the playback step, which clears the previous score, runs after the new score has already been shown. The fresh score should always stay visible once it arrives, for every screen that uploads recordings, whatever the network timing. Playback should still happen whether or not anything is uploaded.

Today each recording path in DialogShowerTask converts the pcm file to wav, checks that the wav exists, starts an UploadTask when the host's condition holds, and only then posts a TaskRunnable to the UI thread to play the wav. The conditions are info.index > 0 for patterns, item.scoreType > 0 for songs and rhymes, and item.index > 0 for videos; the matching runnable codes are 8, 10, 20 and 12. The playback runnable clears the old score. Because the upload has already begun when the playback is posted, a fast response can probably get its score onto the UI thread first, and the playback that follows then wipes it.

The cause is just the order of two operations on the worker thread. The UI thread runs posted runnables in order, so if I post the playback before creating the UploadTask, the clearing is already queued ahead of anything the upload can post. That holds however quickly the upload returns, as long as its result reaches the UI through the same runOnUiThread path. I should still check that the callbacks deliver that way and not by some other route.

I could instead have the playback runnable check whether a newer score has come in, or keep a sequence counter, but that adds state to four screens for a problem that ordering fixes outright. Moving the post is a small change and doesn't touch playback or upload behaviour. When the condition is false, playback must still run, so the post goes before the if, not inside it. The branch where no wav was produced, which resets playMode or playState to 0 and sets the label to "无录音", stays as it is.

The same race exists in TaskHolder. In the exercise path, the "Scoring..." runnable 6 is posted after its upload, and I'll post it first. In the main path, the runnable 11 playback comes after both the upload and the no-score branch, and I'll move it ahead of them. In the no-score branch of that main path, the comment that refers to "the playback below" has to be reworded, because the playback will now be posted above it. Then all the screens follow one rule: anything that clears or resets the display is queued before the request that fills it.

A test should stub the uploader so its callback posts the score immediately, run each path, and check that the score is still shown once the UI queue drains. It should also check that playback still runs when the index or scoreType is 0, and that a missing wav still gives the no-recording state without any upload or playback.